The `BRTCStatsCollector` class in `brtc.engine` has a misleading name. It collects no stats. It only holds beauty state: the client handle, the TRTC beauty manager, the enabled flag and the beauty and whiteness levels. It also creates engine-type locals that are never used. It should be named for what it does and carry no dead code, so readers of `BRTCAdapter` aren't misled.

Today `BRTCStatsCollector` has fields for a `ClientHandle`, a `TXBeautyManager`, `beautyEnabled`, and the `beautyLevel` and `whitenessLevel` defaults of 0.2f. `bindEngine` takes the beauty manager from a `TrtcRoomEngine` or the vloud client from a `BrtcEngine`. The constructor and each branch also assign a local `BRTCFactory.Engine engineType` that nothing reads. That is the only reason `BRTCFactory` is imported. Nothing in the class touches statistics, so the name is simply wrong.

I'll rename the class to `BRTCBeautyFilter`. I'll drop the constructor, since it only held a dead local, and drop the locals in `bindEngine`. The `BRTCFactory` import then goes away. The fields, their defaults and the instanceof dispatch stay exactly as they are. In `BRTCAdapter` the import, the field (renamed to `beautyFilter`), the construction site and the comment before `joinRoom` that mentions stats all need updating. I also want to search the project for any other references, including reflection or proguard rules. No behaviour changes, so a test only needs to pin down three things. Binding a `TrtcRoomEngine` sets `beautyManager`, and binding a `BrtcEngine` sets `clientHandle`. For other engine types both stay null.